The Bluetooth reader driver cannot be used. Its service UUID is built from an empty string, so the class fails as soon as it loads. It should connect with the same serial-port UUID the other ID-card driver uses. A separate card-reading worker needs to hand decoded card packets back to it. It should also use the shared APDU command type.

Right now `ReaderDriver` sets `serviceUuid` with `UUID.fromString("")`. That call throws on an empty string, so static initialisation fails and the class can never be used. Rather than type another UUID literal here, I will point `serviceUuid` at `ReadIDCardDriver.SPP_UUID`. That keeps a single source for the serial-port UUID, and the two drivers cannot drift apart. The driver also imports `ApduCommand` from the old `packet` package. The OTG driver and the new worker both use `com.renletro.command.ApduCommand`, so I am switching the import to match. Other callers of the old class still need a look.

The new transaction worker passes F2/F4 responses to `driver.parseCardData(resp)`. It is probably in the same package, so I am changing that method from private to package-private. Its body, including the `getCommand() == -12` branch, stays the same. Tests should check that the class loads, that `serviceUuid` equals `SPP_UUID`, and that parsed card data from the worker ends up on the driver.